DispatchHolder, the multi-purpose holder that serves as an object pool, a measurement telemetry logger, a multipart boundary holder and an sGTM upload callback, does not line up with the library APIs it actually depends on. Its supertypes, fields and calls go through short helper names whose meaning is unclear, and several of them do not match the current Glide, AndroidX, Play services, okio and okhttp types. The class should build against those libraries' own types and members while keeping its behaviour: pooling, the recycled flag, upload status handling and the 30-minute telemetry throttle.

Today DispatchHolder implements l3.c_2 and overrides b() and i() to act as an object pool. i() takes an object from the pool in tertiary and, if that returns null, builds one from the factory in primary. b() marks the instance as recycled, resets it through secondary and hands it back to tertiary. That is the same contract as Glide's FactoryPools wrapper around an androidx Pools.Pool, but it is written against types whose names say nothing. I want the class to implement Pools.Pool<Any> directly, so the overrides become release() and acquire(), with FactoryPools.Factory, Resetter and Poolable, and the verifier's setRecycled, standing in for the unclear calls.

The order of steps in the pool methods has to stay as it is. In release(), the recycled flag is set to true before the resetter runs and before the instance goes back into the underlying pool. In acquire(), a null from the pool still means the pool is empty, so a new instance comes from the factory and the existing "FactoryPools" verbose log still fires when that tag is loggable at verbose level. The flag is cleared only after that, for both reused and new instances. Since the pool is typed as Any, I need unchecked casts on tertiary and secondary, and I will suppress that warning on each method rather than widen the casts.

The telemetry path in the kind-27 constructor builds a client through y9.d_2 with an api string of "measurement:api". I will build it with TelemetryLogging.getClient and TelemetryLoggingOptions carrying the same api name. Later, the throttled logging call casts secondary to TelemetryLoggingClient and calls log(), with the failure listener attached through addOnFailureListener. The TelemetryData constructor takes the telemetry value first and the MethodInvocation list second, so those arguments must swap positions. The throttle itself stays unchanged: it logs when the stored time is -1 or more than 1800000 ms of elapsedRealtime have passed.

The multipart branch of the int constructor uses w9.h_2.r and qm.x_2.f to turn the random UUID boundary into bytes and pick the content type. okio's encodeUtf8 and okhttp's MultipartBody.MIXED express the same thing directly, and every instance still gets its own boundary. The stray hn.l_2.g expression goes away. Kind 17 keeps its AtomicReference plus lock object, but its initial value becomes r0.k_2.EMPTY, and the key lookups in getCurrentValue and setValue use the current thread id. The comparison against r0.l_2.a stays. I should check that r0.l_2.a is in fact a thread-id sentinel, because the tertiary fast path depends on it.

In the sGTM callback, the item's row id and the extra field passed into the upload status move from d and i to zza and zzf, and zzaf is imported under an alias of zzaf_2. Some of these members are probably internal to their libraries, which is why the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The status logic does not change: 200, 204 or 304 with no error counts as SUCCESS, and otherwise the configured comma-separated list decides between BACKOFF and FAILURE. The additional-params map becomes a LinkedHashMap so that insertion order is explicit. Other files that construct or cast to this holder, such as DispatchAdapter and the messaging helpers, are being moved onto the same library types and still need a look.

Tests should cover several points. An empty pool makes acquire() call the factory. A released Poolable reads as recycled until it is acquired again. release() returns whatever the underlying pool returns. The sGTM callback maps 204 to SUCCESS and maps a listed code to BACKOFF. Telemetry is sent once and is then suppressed inside the 30-minute window.